In the ID verification screen's Next handler, the analytics event for the Next tap is held in a variable named `birthday`. It has nothing to do with a birthday, and the name misleads anyone reading the validation code that follows. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

When `R.id.action_next` is handled in `HubVerificationFragment`, the code builds `Analytics(Event.TcIDVerifyNextTapped).withHubActivationCode(activationCode)` and stores it in `birthday`, then calls `capture()` on it. The comment notes the tap is logged before any validation, so rejected taps are counted too. Right after, the code reads first name, last name and zip fields, so a reader may well expect a birthday field to be involved next. The name is simply wrong for what it holds. I'll rename it to `nextTappedEvent`, which matches the event constant.

This is a local rename only. The variable is declared and used once, within this branch, so nothing else in the file refers to it. The order stays as it is, with capture before the field reads, and so does the comment. Inlining the capture call would also work, but keeping a named value leaves the comment reading naturally. No test is needed beyond the existing ones still passing. Other fragments are getting the same kind of naming cleanup alongside this.